The playlist adapter is typed against classes with unclear names: its base class p4.z_2, its holder type p4.x0_2, and the owner type androidx.fragment.app.e0_2 taken by its feed constructor. This makes it hard to see that it is an ordinary RecyclerView adapter, and hard to pass it anywhere that expects the standard RecyclerView types. The adapter should extend the real RecyclerView.Adapter, use RecyclerView.ViewHolder in every holder-facing signature, and take a FragmentActivity as its owner. Its behaviour must not change, and it must line up with the other list adapters that are moving to the same standard types.

PlaylistAdapter runs in several modes chosen by viewType. Mode 0 is the feed of pager and strip rows, built through the constructor that takes an owner and selectedIndex. Another mode covers ScheduleDetails date tabs. It extends p4.z_2, implements zl.a_2, and every holder it creates, binds or handles on lifecycle calls is typed as p4.x0_2. That covers b, d, l, m, n, onBindViewHolder and onCreateViewHolder. The feed constructor takes an androidx.fragment.app.e0_2. None of these names says what the type is, so a reader has to work out that z_2 acts as the RecyclerView adapter base and x0_2 as its view holder.

The other list adapters are moving to androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder at the same time. These include MultiViewAdapter, EventTypeListAdapter, CommentsAdapter, PlaylistAdapter2 and LoadingFooterAdapter. LoadingFooterAdapter now stores its wrapped adapter as an Adapter and takes an Adapter in its constructor. If this class stayed on z_2 it would no longer fit there, so it has to move too. I am changing only types. Every switch on viewType, every cast inside the branches, and the comments about which layout root must be a TextView stay exactly as they are.

RecyclerView is already imported, so RecyclerView.ViewHolder would work without a new import. I import the nested ViewHolder instead to keep the signatures short and to match the other adapters. For the superclass I write the fully qualified RecyclerView.Adapter in the extends clause, as CommentsAdapter does. An import of Adapter would sit next to zl.a_2 in the implements clause, and the full name avoids any confusion there. The adapter stays raw, with no type parameter, just like its siblings. That is why onBindViewHolder(ViewHolder, int) and onCreateViewHolder still line up with the erased superclass methods, and why the existing downcasts to PagerHolder, ImageCellViewHolder and the others stay valid.

The short-named overrides b, d, l, m and n keep their names and get only the new parameter and return types. Each still carries @Override, so I need to check that each one matches a method in the new superclass, or in zl.a_2, with the same signature. If none does, the build will fail there and I will have to decide what each method maps to. I will not guess at that here. The same check applies to the instanceof PagerHolder tests in m and n: PagerHolder has to be a RecyclerView.ViewHolder subtype for them to compile.

Changing the constructor parameter from e0_2 to FragmentActivity affects every caller that builds the feed adapter. Each caller needs a look to confirm it already passes a FragmentActivity, or something that can be assigned to one. The owner field is still declared as Object and is cast according to the mode, so storing the activity there keeps working. Anything in other files that still names z_2 or x0_2 when it talks to this adapter also needs updating.

Testing should fix two things in place. First, a PlaylistAdapter is an instance of RecyclerView.Adapter and can be attached to a RecyclerView, or wrapped in LoadingFooterAdapter, without a cast. Second, for each mode, onCreateViewHolder and onBindViewHolder still produce and bind the same holder classes as before. The feed mode also needs checking that its attach, detach and recycle handling of PagerHolder still runs.